The enum verifier classes in the spicerack proto package implement interfaces imported from an `unnamed` package, and different files use different names for them. The verifiers should implement the protobuf runtime's enum verifier interface so they compile against the real library and are consistent.

Right now the RestrictedContent verifier implements `EnumVerifier` imported from `unnamed`, and its `INSTANCE` field has that type. Sibling verifiers in the same package import `unnamed.EnumDescriptor` or `unnamed.ffe` for the same role. The `RestrictedContent$1` map class uses `unnamed.EnumLiteMap`. None of these resolve to the protobuf runtime, so the package cannot link cleanly against `com.google.protobuf`. I'll import `com.google.protobuf.Internal` and refer to the nested `Internal.EnumVerifier` instead of importing the nested type directly. That matches how the sibling files are being updated. I'm leaving the constructor and the `isInRange` logic alone.

The same import swap has to happen in every verifier and in the enum lite map classes. Some of those siblings currently say `EnumDescriptor` but really act as verifiers, so they should move to `Internal.EnumVerifier` too. Other files still need a look for leftover `unnamed` references. A test should check that `INSTANCE` is assignable to `Internal.EnumVerifier`, and that `isInRange` still gives the same results for defined and undefined enum numbers.